The scene group adapter's row code is hard to read. Visibility is set with bare numbers, 0 and 8, and a comment is needed to explain that these mean visible and gone. The row index in getView is named i, while the sibling group edit adapter names it position. I want this code to read clearly on its own, using the platform's named visibility values and a descriptive parameter name. It must behave exactly as before: the same buttons show and hide in the same cases, and the click listeners get the same row index. That way later maintenance does not depend on remembering magic numbers.

Right now getView takes its row index as i. It calls setVisibility(0) and setVisibility(8) on the delete and modify buttons, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Editable scenes show both buttons and record them as selectedDeleteButton and selectedModifyButton. Other scenes hide them. After that, row 0 shows its buttons whenever nothing has been selected yet, even if it is not editable. The same index goes into DeleteClickListener2 and ModifyClickListener, which use it to look up AppState.scenes.

The trouble is readability, not behaviour. The magic numbers need a comment to be understood. The name i gives no hint that it is the adapter position that the listeners depend on. The obvious fix is to use View.VISIBLE and View.GONE directly, since View is already used here for getView's signature. I could have kept the numbers and made the comments longer, but then the comments would have to be kept in step by hand. The constants explain themselves, so the comment about 0 and 8 can be dropped. I will keep the comments that describe the editable rule and the row-0 fallback. I rename i to position everywhere it is used: the scenes.get lookup, the row-0 check, and both listener constructors. I also reword the listener comment so it does not mention i.

The same cleanup applies to code alongside this adapter, and it should be done together so the style stays consistent. That covers SceneItemTouchListener and GroupItemTouchListener (comparing against MotionEvent.ACTION_DOWN, and naming the move text field moveView), GroupEditAdapter, and similar literal visibility calls elsewhere. None of these renames changes what gets passed around.

Because the constants have the same values as the literals, nothing changes at runtime. A test should confirm that an editable scene row shows both buttons. It should confirm that a non-editable row other than row 0 hides them. It should confirm that row 0 shows its buttons when no earlier row has claimed the selection. Finally, it should confirm that the click listeners receive the row's position, so that the correct scene is deleted or modified.